When a new upload or download is queued while a transfer is still in progress, the Yandex cloud code can start a second run of the task queue at the same time as the first. The current task gets interrupted, or two transfers contend for the same state. A new request should join the queue and wait its turn while a task is still running, instead of starting another runner.

In both the upload and download paths, the code decides whether to kick off processing by looking only at whether mTaskInfoGroupsList or mOnlyWifiGroupsList is empty. If the list is empty, it sets bShouldRun or bShouldRun_onlyWifi to true. A list can be empty while mCurTask is still executing, probably because the active group is removed from the list once it is picked up. So a request that arrives during a transfer sees an empty list and starts a second runner alongside the live one.

The fix I want is narrow. Each of the four conditions should also require that mCurTask is either null or reports !isRunning(). I am not reworking how groups leave the list, because that logic probably has other callers that depend on it. The null check covers the case where nothing has run yet. I still need to confirm that the finishing task clears its running flag and then drains the newly queued group, or new work could be stranded. A test should queue a second upload and a second download while one transfer is running, and check that no concurrent run starts and that the queued item runs afterward.